The game view keeps its fruits and arrows in raw, untyped lists, so every place that reads them has to cast elements back to Fruit or Arrow. The compiler raises unchecked/rawtype warnings, and nothing stops a wrong object type from being added and only failing at runtime with a ClassCastException. I'd like these collections to be type-checked, so the compiler catches mistakes and the draw and update loops read cleanly without casts. Game behaviour must stay exactly the same.

Right now `fruits` and `arrows` are declared as raw `List` fields backed by raw `ArrayList`s. The draw routine walks each with a raw `Iterator` and casts `iter.next()` to `Arrow` or `Fruit` before calling `draw(c)`. The update logic walks both lists backwards by index, again casting `arrows.get(i)` and `fruits.get(i)`. Every cast is a spot where the compiler can't help. If something other than a Fruit or Arrow ever ends up in a list, the failure appears only at runtime, in the middle of a frame.

My fix is to parameterize the field declarations as `List<Fruit>` and `List<Arrow>` with matching `ArrayList<Fruit>` and `ArrayList<Arrow>` instances. I'll use explicit type arguments rather than the diamond, since I'm not sure what Java source level this Android project targets. The iterators become `Iterator<Arrow>` and `Iterator<Fruit>`, and the casts go away.

I'll leave the loop shapes as they are. Switching the draw loops to for-each would work. The backward index loops must stay, because their comment explains they avoid skipping elements when removing. Keeping the change to typing alone keeps it purely mechanical.

Other code that adds to these lists probably already passes Fruit and Arrow instances. Those call sites still need a look, because they will now fail to compile if they don't. No runtime behaviour changes, since generics erase to the same bytecode. The real check is a clean compile with no rawtype warnings for these fields, plus a quick play session to confirm drawing, aging, and hit handling behave as before.